Date and time handling in Utils breaks for afternoon times. A time such as 14:30:00 is parsed or printed as if on a 12-hour clock, so times come out wrong. Separately, converting a Class value to a string yields the wrong class name. Both should round-trip correctly.

The date helpers pass the pattern "yyyy-MM-dd hh:mm:ss" to ParseDate and to LocalDateString. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. There is no am/pm marker in the pattern, so an hour like 14 either fails to parse or lands in the wrong half of the day, depending on leniency. On output, 14:00 prints as 02:00 and 00:00 prints as 12:00. That loses information and breaks the round trip between formatting and parsing. Switching both patterns to "HH" gives the 0–23 field. Callers that pass their own pattern to the overloads keep whatever they pass.

In the value-to-string helper, the Type/Class branch returns clazz.getClass().getName(). Here clazz is already val.getClass(), so this always yields "java.lang.Class". It should use the name of the class the value holds, so val has to be cast to Class. Tests should cover midnight, noon and an afternoon hour through both the parse and format helpers, plus a Class value such as String.class giving "java.lang.String".